The file browser borrows its button-colouring helper from the music feature's helper package, even though it has nothing to do with music. Its document-opening helpers also take the activity as a plain first argument. Shared UI helpers should live with the general helpers, and opening a document should read as an action on the activity, while the file list behaves exactly as before.

Right now `FileListFragment` imports `colorButtons` from `nian.so.music.helper`, which ties the file list to the music package for a generic UI utility. `preFileClick` dispatches on `type`. For 0, a file goes to `toSystemDocument(requireActivity(), item)` and a directory is pushed onto `dirs` before `initData()` reloads. For 1 it calls `preFav`. For 2 it calls `toDocument(requireActivity(), item)`, and for 3 it calls `toDocument(requireActivity(), item, false)`. I'm pointing the import at `nian.so.helper` and calling both document helpers as extensions on the activity returned by `requireActivity()`. That keeps the arguments and the `false` flag identical, so routing doesn't change.

Changing the helpers' shape means every other caller of the old two-argument form has to move too. Some fragments, like the money steps one, probably still import `colorButtons` from the music path. I need to check whether that location stays valid or those imports need updating as well. A test should pin down that each click type still reaches the same helper with the same item and flag, and that directories still push and reload.